The shared settings class gives the two soft-key codes (defaults -6 and -7) and the fixed -200 "no key" value names that suggest screen offsets and a "primary/secondary/default state". Readers cannot tell they are the left and right soft-key codes that every screen's navigation binds to. The main-menu item labelled by `Strings.strings[49]` also has an action class with a vague numbered name. Rename these to describe what they are, with no change in behaviour.

Today `Config` keeps three static ints: `horizontalOffset` (-6), `verticalOffset` (-7) and `limitOffset` (-200). They are read through `getPrimary`, `getSecondary` and `getDefaultState`. Every screen passes the first two as the key code for its left and right input. Examples are `NavigationAction`, `StartSessionCommand`, `LoginRecordAction`, `ShowAction` and `FeedbackCommand`. `TVMIDlet` overwrites the two codes from the stored settings stream and hands them to `CompletionCheckTask`. So the values are left and right soft-key codes, and -200 means "no key". The names hide that, and the class comment repeats the misleading name. Likewise, `LoginAction2` on the `Strings.strings[49]` main-menu item says nothing about what it opens.

I'll rename the fields and accessors to say left soft key, right soft key and no key, and update the comment. I could instead keep the old methods as aliases or only add comments. But aliases leave two names for one value, and comments don't help at the call sites, so I'll change every caller directly. That covers all the screens and request threads that build soft-key inputs. Any callers of `getDefaultState` elsewhere probably need the new name too and still need a look. The action class gets a descriptive name, and any other references to `LoginAction2` need checking.

This must stay a pure rename. The settings loader must still read the left code before the right code, in the same stream position, and `CompletionCheckTask` must get them in that order. A test should confirm the defaults are still -6, -7 and -200. It should also confirm that loading settings still assigns the two stored ints to left and right respectively, and that the project compiles with no leftover old names.